After sending a tweet from the tweet view, the "message sent" confirmation toast does not reliably appear. The toast is created on a background worker thread whose Looper never runs. The confirmation should show up on screen every time a message is sent successfully, so users know their tweet went out.

The send runs inside a worker thread's run method. That thread calls Looper.prepare but never calls loop, which the existing comment says outright. In the success branch, progressDialog.dismiss is already posted through mHandler because it must run on the UI thread. Toast.makeText(context, sentMessage, ...).show() is still called directly on the worker thread, though. The Toast gets bound to a Looper that never processes its queued messages, so the confirmation probably never appears.

The simplest fix is to move the Toast call into the Runnable already posted to mHandler, right after the null-checked dismiss. Dismiss and toast then both run on the UI thread, in that order. I considered calling Looper.loop, but that would block the worker thread forever and leave it running. I also update the two comments so they match. Looper.prepare may no longer be needed, but I leave it in place. The error branch above still needs a look for the same pattern. A test should check that the toast appears after a successful send.